In the goods attribute bottom popup, the show-price rows do not follow the SKU being displayed. In the first rendering path, the loop is guarded by the current SKU's show-price list but builds the rows from the first SKU of the goods data. A product with several SKUs therefore shows the first SKU's prices. In the second path, when the newly selected SKU has no show-price list, the old rows stay on screen. The popup should always show the selected SKU's price rows, and show none when that SKU has none.

In the first block, the code checks `skuBean.getShow_price() != null` and clears `showPriceLayout`. Then the outer and inner loops, and the `Name_befor`/`Value`/`Name` text building, all read `dataBean.getSkus().get(0).getShow_price()`. So the null check and the data source disagree. If the SKU in `skuBean` is not the first SKU, the rows show the first SKU's prices. If the first SKU's list is null while `skuBean`'s is not, this probably throws. The fix is to read everything from `skuBean`, the same object the guard tests. The later block around `price1.setText(sell_price)` already does this, so both paths will read from `skuBean`. I am only swapping the data source; the HTML format (" + " joiner, `<small>` names, `Html.fromHtml`) stays the same.

The second problem is in that later block. `showPriceLayout.removeAllViews()` runs inside `if (skuBean.getShow_price() != null)`. If the user moves from a SKU with price rows to one without, nothing clears the layout, and the old SKU's rows remain. Moving the clear before the null check empties the layout on every refresh and only rebuilds it when there is data. I considered adding an else branch that clears, but clearing once up front is simpler and leaves the layout in the same state. I leave the first block's clear inside its guard. Whether that matters depends on whether that path can run twice with a null list, which I still need to check.

A test should use a goods item with two SKUs whose show-price lists differ. Open the popup with the second SKU and check that its rows appear, not the first SKU's. Then select a SKU with a null show-price list and check that `showPriceLayout` has no children. Also confirm that re-selecting the same SKU does not duplicate rows.